Logging in the promotion detail screen goes through a general-purpose logging call that gives no severity. The wanted outcome is for these messages, the WebView settings failure and the prize-confirmation trace, to be recorded at info level, in line with the logger's level-specific methods.

Right now `PromotionDetailActivity` calls `Logger2.log` in two places. One is the catch block around the WebView settings setup, which includes `setMixedContentMode`. The other is the JavaScript bridge method `confirmActivityPrize`, which logs the `availableId` before it calls `presenter.confirmPrize`. Since the logger now probably has level-specific methods and the plain `log` entry is being retired or renamed across the project, these calls need to move to `Logger2.logInfo`. The arguments stay exactly as they are: `e.getMessage()` in the first place and the "availableId:" concatenation in the second.

I am choosing info for both rather than raising the exception case to a warning or error level. That keeps the behaviour the same, so this is a rename and not a change in logging policy. One edge case to keep in mind is that `e.getMessage()` can be null. I still need to check how `logInfo` deals with a null message. Other callers of `Logger2.log` probably need the same update. A test would only need to confirm that the activity builds and that `confirmActivityPrize` still forwards the id to the presenter.